On the PowerOn rooms settings screen, tapping a room's or device's dot menu brings up nothing: the sheet state is told to show, but no bottom sheet is ever drawn over the rooms. Users therefore cannot pick a power-on setting, read a setting's learn-more steps, or see why a change failed. Tapping the dot menu should open a sheet over the rooms. The sheet shows the setting's learn-more steps when they are asked for, a failed change's error, and otherwise the list of settings to choose from. Saving writes the choice to the hub and then closes the sheet. Closing or swiping away also clears the selection.

Right now the fragment's content holds a rememberModalBottomSheetState, and the dot-menu callbacks call scope.launch { sheetState.show() }. But nothing in the composition is bound to that state, so showing it renders nothing. The view model already tracks a selection, an optional learnMore, and an error in uiState, and there are sheet composables for each case: SettingOption, ErrorSheet and SelectionSheet. Nothing puts them on screen here. The fix is to compose a ModalBottomSheet bound to sheetState, only while sheetState.isVisible and uiState.value.selection is non-null.

Inside the sheet I pick one body in priority order. Learn-more steps come first, because the info button is pressed from inside the selection sheet. Next comes an error, taken from the selection's own error and falling back to the state-level error. Otherwise I show the SelectionSheet. I want one close path for both finishing and the close button: it hides the sheet, then calls viewModel.resetState() in invokeOnCompletion. Resetting before the hide animation ends would clear the selection mid-animation and pull the sheet out abruptly. onDismissRequest, used for swipe and scrim taps, clears the power-on setting and resets state at once, because the sheet is already going away.

On error, SelectionSheet re-shows the sheet, and the error body then replaces the selection body. The info click and the setting update go through the existing lambda wrappers, PowerOnSettingsLambda with kind 0 and SettingsActions with kind 2. What those kind numbers mean is unclear from here; I'm probably matching the other call sites and should check them. A test should pin down several things. The sheet must appear only when it is visible and a selection exists. The body must follow the learn-more, then error, then selection priority. Saving must call the update and then reset state only after the hide. Dismissing must clear the setting and reset state.